The file picker's selection callback is written against unclear short names for the dialog type, the two-argument function interface and the null-check and unit helpers. Because of this it cannot plug into the readable Material Dialogs file chooser that the click listener now uses. It should take a MaterialDialog and the chosen File, check both, and hand the file to FileOpener so that picking a file still opens it.

Right now FileSelectedCallback extends l.p.c.j_2 and implements l.p.b.p_2 over c.a.a.e, File and l.j_2. Its d(Object, Object) casts the arguments to the dialog and the file, checks both for null through l.p.c.i_2.e, calls callback.openFile and returns l.j_2.a. The click listener now builds a MaterialDialog with ModalDialog.INSTANCE and passes this callback into DialogFileChooserExtKt.fileChooser. So the callback has to be a Function2<MaterialDialog, File, Unit>, or the types won't line up. I'll extend Lambda<Unit> and write a typed invoke(MaterialDialog, File) that returns Unit.INSTANCE. That keeps it a plain Kotlin function object the extension accepts, which is better than writing an anonymous adapter at the call site.

The behaviour stays the same. Intrinsics.checkParameterIsNotNull takes the place of the old checks with the same "dialog" and "file" names, and activity and initialFolder are still accepted and not kept. One thing to look at: whether Lambda's constructor needs an arity argument. The constructor body isn't part of this edit, so I need to check that super() still resolves. A test should confirm that invoking the callback with a dialog and a file forwards exactly that file to FileOpener.openFile, and that a null argument is rejected.